TaskRunner's Function0 branches call helpers under opaque names such as Fb.e_2.c, xb.o_2.H0, H7.b_2.b0 and C_2.d, passing trailing numeric arguments whose meaning is unclear. A reader cannot tell whether a branch launches a coroutine, searches a string, creates Compose state or builds a Moshi type. This makes the cache-path root logic, the palette URL parsing and the job restart hard to review or change with confidence. The goal is for every branch to call the familiar coroutine, Kotlin string, Compose and Moshi APIs directly, with the same behaviour as today. The same cleanup is wanted at the matching call sites in related files.

Today several branches of TaskRunner.invoke do their work through helpers with unclear names. Case 3 cancels any existing modifierController.job, then stores the result of Fb.e_2.c(scope, null, null, lambda, 3). The cache-root computation and the palette URL parsing both use xb.o_2.H0(text, char, start, false, n). Case 9 returns H7.b_2.b0(target, y3.s1_2.a), and case 18 asks Moshi for an adapter of C_2.d(AiApiResult.class, QuanomexResponse.class). The behaviour is fine. The issue is that none of these calls says what it does, and the trailing 3, 4 and 6 look like flags a reader has to decode.

From how they are used, I read them this way. Fb.e_2.c with two nulls and a trailing 3 is a coroutine launch with default context and start. H0 is a char indexOf with a start index and ignoreCase. b0 with s1_2.a is mutableStateOf with structural equality. C_2.d builds a parameterized type. The trailing numbers probably mark which arguments take their defaults. I plan to call the intended APIs directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, StringsKt.indexOf with explicit start and ignoreCase, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and Types.newParameterizedType. Keeping unclear helpers and only adding comments would leave the risk in place, so I want the real API calls.

Behaviour has to stay exactly the same, so I am careful with the arguments I spell out. For the '@' search the trailing 6 probably means both start and ignoreCase were defaulted, so I pass start 0 and false explicitly. The ':' search keeps start n3, which is the scheme name length plus 3, and its result still gets +1. The separator searches keep their start values of 0, 2 and secondSeparator + 1, so the root-length results stay as the comment describes. "/a" gives 1, a "//host/share/x" path runs through the third separator, "C:\\x" gives 3, and a relative path gives 0. When a separator is missing, indexOf still returns -1, and the existing branches already handle that. For the launch, EmptyCoroutineContext plus DEFAULT should match what the 3 mask selected, and the returned Job is still assigned to modifierController.job after the previous job is cancelled.

The import of com.squareup.moshi.C_2 becomes Types. The other replacements use fully qualified names, so they need no new imports, and the remaining imports stay as they are. For case 18, the important check is that the adapter is still built for AiApiResult parameterized by QuanomexResponse.

The same launch, Channel, MutableStateFlow and mutableStateOf pattern appears in other files: StateCallbackFunction, ActionHandlerLambda, LazyRowBuilderLambda, ItemClickHandler2 and EditorViewModel. Those need matching edits so the codebase stays consistent and the unclear imports can go. ActionHandlerLambda also needs h0_2 changed to MutableStateFlow with compareAndSet, and u_2 changed to NoWhenBranchMatchedException. Some unclear names remain in EditorViewModel, such as Fb.I0_2, Ib.U_2 and H7.b_2.g. Those still need a look, but I leave them out of scope here.

Tests should pin down behaviour, not call shapes. The root-length computation should give the three documented values plus 0 for a relative path. The palette URL branch should extract the substring between the colon after the scheme and the '@', unchanged. Case 9 should return a MutableState holding the given ImageStyle with structural equality. Case 18 should produce an adapter that parses a sample AiApiResult of QuanomexResponse. Case 3 should cancel a prior job and store a new, active one.